Two test classes, NotificationTest and ExamFeesResultTest, each carry their own copy of the code that finds the open class/section multi-select dialog of a screen and returns its alert. The copies already differ, since only one idles the main looper first. Tests should reach this dialog the same way through the shared test base, so that future screen tests can reuse it.

NotificationTest has a private picker(Fragment) helper. It idles the main looper, then looks up the MultiSelectDialog by the "multiSelectDialog" tag in the screen's child fragment manager and casts its dialog to AlertDialog. ExamFeesResultTest's pickClasses does the same lookup inline after its own settle() call. I want one public static helper in the abstract SchoolAppTest base, next to the other dialog helpers there. Both subclasses will call it, and the duplicated lookup and now-unused imports will go away. NotificationTest drops its Looper and MultiSelectDialog imports. ExamFeesResultTest's MultiSelectDialog import probably becomes unused too and needs a look.

The helper idles the looper itself, so any caller gets a dialog that has actually been shown. The extra idle after settle() in ExamFeesResultTest should be harmless, but I should check that. If no dialog is open, the lookup yields null and the test fails with an NPE. That is acceptable for a test helper. The existing tests that tick items through the list view are enough to show the helper works.